When someone presses play on a live event that has already ended, the player still treats it as a live stream. It should play the event's replay instead, so people who missed the broadcast can watch it afterwards and don't get a dead live feed.

Right now PlaybackItem.fromLiveEvent copies the event's id, title, image, and start and end times. It always sets showType to ShowType.LIVE_EVENT, whatever state the event is in. The player probably chooses its stream by showType, so an event that has ended is still asked for as live. The event already reports its state through getStatus().getState(). So the fix belongs here: when that state is "ended", map the item to ShowType.REPLAY. Doing it in this factory means every caller gets the change, and no screen needs its own check. getStatus() can be null, and that case has to stay LIVE_EVENT. I compare with "ended".equals(...) so a null state doesn't throw either. The doc comment should also say that ended events become replays.

For tests, I want one that opens an ended event which has a replay URL, presses play, and checks that the PlaybackItem handed to the player carries ShowType.REPLAY. A second test should confirm that a running event, reached from its home tile, still plays as LIVE_EVENT.